The two boolean flags that the express-ad path threads from the load listener through the adapter into the render callback carry misleading, inconsistent names. The adapter calls them "all native express" and "bidding", while the callback calls them "bidding" and "auto play". Neither matches what they mean: whether video playback can be interrupted, and whether the ad is a draw ad. Names should be accurate and consistent across every hop, with no change in behaviour.

Right now bindExpressAds and its static twin access$7100 take the flags as isAllNativeExpress and isBiddingAd and pass them positionally into TTATAdapterRenderCallback. The callback stores the same two values as bidding and autoPlay, and the express load listener calls its first one bidding. So one value goes by two names. The values themselves are fine: each hop keeps the order, and the callback hands them on to TTATNativeExpressAd in that order. The trouble is that anyone reading the code would take it to be about bidding when it is not. I am renaming the parameters to canInterruptVideoPlay and isDraw everywhere: in both adapter methods, in the callback's fields, constructor and static getters, and in the listener's field and getter. I am keeping the argument order and the method signatures' types, so existing call sites still compile and behave the same.

I am not reordering parameters to "fix" semantics. Nothing suggests the order is wrong, and reordering would silently swap values at the call sites. The express load listener always passes false for the draw argument, and I am keeping that and updating its comment to match. A test should check that the first flag from the listener reaches the wrapper's first boolean and that draw stays false on that path. Other callers of access$7100, probably a draw-ad listener, still need a look to confirm they pass arguments in this order.